The gift-sending callbacks in the video playback activity build a Message and call it `money`, even when it carries a gift object and a count. The same vague naming shows up elsewhere: call-rate checks, the goddess progress bar, and the rate-picker dialogs that still speak of "provinces". Readers of the coin and gift code have to decode what each variable means. Rename these locals and fields so each name says what it holds, with no change in behaviour.

In the gift-send callbacks, both `onError` and the success path create a `Message` named `money`. On error its `obj` holds the total cost. That is the price parsed as a float times the parsed number, cast to int, or 0 if parsing throws `NumberFormatException`. It is sent with `SEND_GIFT_ERROR`. On success `obj` is the `giftBean` and `arg1` is the parsed number, sent with `SEND_GIFT_SUCCESS` after `getEventInfo` reloads the counts. Calling the success message `money` is plainly misleading, and the error one is a message more than an amount. I'll name both `msg`. That fits the handler idiom and keeps the names the same across the two paths.

This is a local rename only. The `what` codes, the payload layout, the catch fallback and the order of calls stay exactly as they are, so the handler branches need no changes. Alongside this, the same cleanup goes into the call-rate checks in `AVChatAction` (`peerMoney`, `callRate`, `myMoney`, `voiceRate`), the progress value in `GoddessGradeActivity`, and the wheel fields and `getProvinceItem` helper in the two rate dialogs, which become rate-named. I still need to check whether anything outside those dialogs calls `getProvinceItem` before renaming it. There is nothing new to pin down in tests. The existing behaviour should simply still hold: error posts a cost or 0, and success posts the gift and count.